If the reader is closed while its WebView still has a resource request in flight, that request can crash the app. Once the page layout manager is released, its resource provider is gone, but the WebView client keeps calling it for intercepted requests. A late request should behave as though no provider were present and fall back to the WebView's default loading. A test should cover both the live case and the after-release case.

Today both shouldInterceptRequest overrides in PageLayoutManager's WebViewClient, the request-based one and the older URL-based one used below SDK 21, call resourceProvider.interceptRequest with the 1-based section number. release probably sets resourceProvider to null, so a request that arrives after the reader has closed dereferences null. I will read the field once into a local and call the provider only if it is non-null. Otherwise the response stays null, and the existing path that falls back to super.shouldInterceptRequest takes over. Reading the field once also guards against release landing between a null check and the call. I prefer this to making release wait for requests or unregistering the client, because the null-fallback contract already exists. Both overrides need the same guard.

In PageLayoutManagerTest I will build a minimal WebResourceRequest for the chapter URL and pass it to the renderer's WebViewClient. Before release, the response should have an html MIME type, which shows the provider is serving it. After manager.release(), the same call should return null, which is the default WebView result under Robolectric, and it should not throw. Other launch fixes in the same change are unrelated to this path.